In the game shadow, the first parameter of `carryOut` is named "sequence", but it is simply the number echoed back at the start of each reply. The misleading name makes the reply-building code harder to read. The parameter should get a plain name, and the reply text must stay exactly as it is.

`carryOut` takes an int called `sequence` and writes it as the first line of every reply it builds. For an unknown command that line is followed by "No such command:" with the code and value, then `character`. Otherwise it is followed by the chosen message, `character`, the `marks` array as a string, and the joined `ROSTER`. Nothing in the method treats the value as an ordering or counter. It is only echoed, so "sequence" suggests more meaning than it carries. I'm renaming it to `number`, which probably fits better with how callers think of the value, though I still need to check the call sites.

This is a rename only. I won't change the method's signature types or the way replies are formatted. Both return paths have to use the new name, and I'll make sure nothing else in the class is called `number` and could be shadowed. Existing tests should pass unchanged. One worth pinning down asserts the full reply for code 0 ("Game state read.") and for an unknown code, with the echoed number on the first line.